In the full-screen image viewer, a page shows a square placeholder first and the real picture loads afterwards. The loaded picture should then fill the page's width and sit vertically centred, and a single tap should still close the viewer.

Each page in instantiateItem is a plain ImageView. It gets the photo_default placeholder through ImageLoadUtils.loadUrlWithPlaceholder, and then a separate PhotoViewAttacher is wrapped around it. The attacher works out its display matrix from whatever drawable the view holds at that moment, which is the square placeholder. When the real bitmap arrives later, nothing probably tells the attacher to recompute, so the picture is scaled and placed for the placeholder's shape. I could try to call update() on the attacher from a load callback, but the loader helper would need a completion hook for that. A better fix is to make each page a PhotoView. PhotoView owns its attacher and, as far as I know, refreshes it whenever a new drawable is set. It also exposes setOnViewTapListener directly, so the FullScreenTapListener wiring stays the same.

The test in TopicDetailTest should wait until the page's drawable is the 120x60 picture. It should then map the drawable bounds through getImageMatrix and check that the left edge is at 0, the right edge is at the page width, and the vertical centre is at half the page height. After that, the existing single-tap check should still confirm that the viewer closes.